When the coupon redemption confirmation is cancelled, the coupon details sheet no longer resets its control, so the user cannot slide to redeem again. Redeeming after confirming is also broken. Cancelling should return the slider to its start position, and confirming should redeem the coupon.

Right now `CouponActionListener`, on the cancel action, dismisses the dialog and calls `reset()` on `redeemButton` in the `CouponDetailsDialog` binding. The sheet has moved to a `vSlideToRedeem` slide control, so that reference no longer matches the layout. The right call is `resetSlider()` on `vSlideToRedeem`, the same reset the offer details sheet uses. On the accept action, the listener builds the callback as `frg.ConfirmationCallback(frg)`, which only works if the callback is an inner class. The dialog itself builds it as `ConfirmationCallback(this@CouponDetailsDialog)`, so I build it the same way.

For the accept path to compile, `viewModel` in `CouponDetailsDialog` has to be non-private. That also needs a check that `binding` and `coupon` are reachable from outside. A test should confirm that cancelling resets the slider and leaves the coupon unredeemed. It should also confirm that accepting calls `redeemCoupon` with the coupon id as a string.